The DatabaseHandler query and delete methods have meaningless or misleading names. They are numbered getallData1 through getallData6, and deleteBynoteName actually deletes by "_id". Callers such as the bank list screen are hard to read. Rename them to say what they return or target, with no change in behaviour.

Bank_Fragment fills its ListView from handler.getallData1(). You have to open DatabaseHandler to learn that this returns the bank-account columns (COL_BANK, COL_ACNAME, COL_ACNUMBER and so on). The same goes for the card, account, VIP, note and registration queries, numbered 2 to 6. The "Name" delete methods, deleteBynoteName and deleteByregName, take a colid and match on COL_ID. A comment in Note_Fragment even has to explain that mismatch.

I'm renaming these methods rather than adding descriptive wrappers that call the old ones. Keeping both sets would leave two names for each query. That means updating every caller in one pass: this fragment's call and its class comment, plus Card_Fragment, Note_Fragment, and probably the other list and registration screens, which still need checking. The bodies stay the same, so the bank list should still show the same columns in the same order. A build that compiles and a quick check that each list still loads and deletes are the main things to verify.